The `app.database.StringUtils` object has nothing to do with general string handling. It maps list types ("favourite", "playlist", "live"...) to DatabaseHelper table names, and to the keys under which each list's sort order and cache flag are stored. The misleading name makes callers harder to read and invites misuse. It should be renamed to say what it holds, with behaviour unchanged.

The object's own doc comment says it names the table of DatabaseHelper for a list and the key its sort order is kept under. The codes are "0" default, "1" last added, "2" A-Z, "3" Z-A, and "4"/"5" channel number ascending and descending. `tableName`, `getSortOrder`, `getTypeKey` and `getStoredValue` all deal with store names, and none of them is a string utility. I'm renaming the object in place rather than splitting it or adding a typealias. A thin alias would keep the confusing name alive, and the callers are few enough to update in one go.

This is a pure rename. Every import and call site has to move to the new name: ChannelListAdapter's "live" sort lookup, CategoryAdapter, DialogHelper, CategoryRepository, PlaybackMenuHelper, BackupUtils, CacheClearCallback, DatabaseHelper and its KDoc, and DatabaseHelperTest. The stored keys and code values must not change, or saved sort choices would be lost. The existing DatabaseHelperTest, which deletes a favourite by `tableName("favourite")`, should keep passing against the renamed object. A grep for leftover references is still needed.